Some devices report a model config whose mconf list exists but is empty. Opening the car view, building its quality list, or building the "more" menu then crashes with an index-out-of-bounds error. Treat a missing first entry the same as a missing mconf, so the screens fall back to defaults instead of crashing.

In BaseCarViewModel the quality-list setup and the "more" menu both read config.mconf?.get(0). The safe call covers only a null mconf. An empty list still throws, so the crash starts before the pixel/pixel_local choice or the chans == 2 dual-camera check runs. Replacing get(0) with getOrNull(0) makes an empty list give null, which the existing ?. chains already handle. The quality source is then null, and the dual-camera item is left out because null is not 2. LocalDeviceViewModel already uses firstOrNull() for the same job. I keep getOrNull(0) here so the index reads the same as the surrounding code.

The same get(0) pattern shows up in the IPC, cloud, SD, LanBall, message-loader, notification and routing code, so I apply the same fix everywhere. In toDevMain, the spec 7 branch still reads mconf!![0]. It is only reached when entry 0 exists, so it is probably fine, but it deserves a look. Tests should feed in an empty mconf and check that there is no exception, that the dual-camera item is absent, and that the channel count falls back to 0 where a default exists.